The AdWords reporter no longer fits the SDK's reporter framework. The SDK now sets reporters up separately in the main process and in the SDK process, has a renamed runtime singleton in place of the old context singleton, and a different teardown hook. The AdWords reporter still uses the old single init and destroy hooks and the old context class, so it won't build alongside the other reporters. Bring it in line so the AdWords conversion id and labels are still loaded, the install conversion is still sent once, and resume handling keeps working as before.

Today AdwordsReporter overrides a single protected onInit and a protected onDestroy from BaseReporter. onInit reads four config values through AppUtils.getConfigValue: the conversion id and the install, launch and purchase labels. It then sends the install conversion with value "0.00" and repeatable false, so only the first report counts. Every call into the AdWords SDK (AdWordsConversionReporter, AdWordsRemarketingReporter, AdWordsAutomatedUsageReporter) gets its Context from SdkContext.getInstance().getContext(). reportResume is protected. It turns on automated usage reporting, registers the referrer from an "intent" parcelable if one is present, and repeats the launch conversion when a launch label is set.

The framework has moved on. SdkContext is now SdkRuntime, and the sibling reporters use it. ActionHandleActivity and GoogleAdIdPaymentThread already call SdkRuntime.getInstance().getContext(), and SdkRuntime also keeps isForeign. The lifecycle is now split. AdjustReporter overrides public onCreateInMainProcess and onCreateInSdkProcess plus protected onDestroyInSdkProcess in place of onInit and onDestroy. Until this class follows, its @Override annotations point at methods the base probably no longer declares, and the SdkContext import no longer resolves.

The real decision is where the old onInit body goes. The install conversion is a one-shot report. If it ran in both processes, the first-report-only rule would still hold on the AdWords side, but it would be wasted work and would register usage from the wrong process. The labels feed later reportPurchase, event and resume calls, which probably come through the SDK process. So the whole body moves into onCreateInSdkProcess, and onCreateInMainProcess stays empty. AdjustReporter follows the same pattern, keeping its setup in the SDK-process hook and leaving the main-process hook empty. I'd rather match it than invent a different split for one reporter. The destroy hook was empty and stays empty under its new name.

The rest is mechanical. Every SdkContext.getInstance().getContext() becomes SdkRuntime.getInstance().getContext(). That covers the config reads, reportInstall, the event conversion and remarketing paths, the purchase conversion and remarketing paths, and all three calls in reportResume. The guards don't change: TextUtils.isEmpty checks on conversionId and the labels, the FLAG_CONVERSION mask test, and the "label" key check. reportResume becomes public. Java allows widening an override from protected, and the base probably now declares it public so that the framework can call it from outside the package. That still needs a check against BaseReporter, along with the other reportX overrides in this class, in case their visibility changed too.

One edge case matters. Because onCreateInMainProcess does nothing, conversionId and the labels stay null in the main process. Any report that reaches this instance there simply falls through its isEmpty guards and sends nothing. That is the same as an unconfigured app, not a crash. I should confirm with whoever owns the framework that events are only dispatched to this reporter in the SDK process. The resume path still reads the "intent" key from the Bundle as before. AdjustReporter now takes deep links through onActivityNewIntent, so this class's referrer handling is worth a later look to see whether it should follow.

Tests should pin down four things. First, onCreateInMainProcess makes no AdWords calls and reads no config. Second, onCreateInSdkProcess loads the four values and sends exactly one install conversion with "0.00" and repeatable false, and only when both the conversion id and install label are non-empty. Third, reportResume with an empty conversion id does nothing. Fourth, with a conversion id it enables automated usage, registers the referrer only when the bundle carries "intent", and sends the launch conversion only when a launch label is configured. Each of these should use the context from SdkRuntime.